Cancelling an unzip task does not stop the extraction. When a task is removed from the manager, its archive keeps being written entry by entry, and the task finishes normally. A cancelled task should stop before its next entry, write nothing further, and report an error, not success.

ZipTask calls ZipUtil.unZip directly inside its coroutine, and that is a plain blocking call. Coroutine cancellation only marks the Job as cancelled, so it never reaches the extraction loop. The loop runs to the end, and the callback probably reports success even though the manager has already dropped the task. I want the blocking work to notice cancellation without threading a Job or a flag into ZipUtil. Wrapping the call in runInterruptible turns cancellation into a thread interrupt. ZipUtil then only has to check Thread.interrupted() at the top of each entry, close the zip, and throw InterruptedException. runInterruptible rethrows it as a CancellationException, which lands in the existing catch (e: Exception), so the error path runs. Checking per entry means an entry already being written still finishes, which is acceptable.

A test should build a two-entry archive and cancel the task from onStart by removing it from the manager. It should then assert that only "error" is reported and that a.txt never appears in the destination.